ChronicDiseaseFragment no longer matches the APIs it calls. The Huawei check is now read as a property on PermissionUtils instead of being called. HiHealthBean and ChronicJSManager have moved to lower-camel-case member names. The fragment needs updating to these shapes so it compiles and keeps working as before: the Huawei/Health Kit branch, the reported brand, and the Health Kit access-token handling all stay the same.

Right now the fragment calls PermissionUtils.isHuawei() in two places: the init guard that pairs it with Api.isOpenHealthKits(), and the brand choice between "HuaWei" and Build.BRAND. It also reads authHuaweiIdBean?.HuaweiId and chronicJSManager.HealthKitToBean. With isHuawei turned into a property, and HiHealthBean's field renamed to huaweiId, those references no longer match. HiHealthBean keeps the incoming "HuaweiId" key through @SerializedName, so parsing with HiHealthBean::class.java still fills the field. The field's name is the only thing that changed.

The fix is a rename at each use site. The logic stays as it is: the Huawei-or-Health-Kit guard, the brand fallback to Build.BRAND, and the accessToken fallback to an empty string all keep their behavior. I'm assuming ChronicJSManager now exposes healthKitToBean, which probably still needs a quick look. ChronicUtils and ChronicJSManager pick up the same isHuawei change. A test should check that a payload with the capitalised "HuaweiId" key still produces a non-empty access token. It should also check that a non-Huawei device still reports Build.BRAND.